In the order list, a course whose picture address does not contain "http" shows stale content. Its row keeps the name, type and hour count, price, date and picture left over from whatever course the recycled view showed before. Every row should show its own course's text. A row without a usable picture should show no picture rather than someone else's.

In onBindViewHolder every bind happens inside the check that course.getPicture() contains "http". That covers the Picasso load into holder.img and the setText calls for tv_name, tv_time, tv_price and tv_ctime. When the check fails nothing is written at all, so a recycled ViewHolder keeps the previous course's text and image. That is the cause. The text fields have nothing to do with the picture address, so I move those setText calls out of the condition and they always run.

For the image I add an else branch that calls Picasso with a null path into holder.img. This clears the old bitmap, and it also cancels any Picasso request still pending for that view, which setting the drawable directly would not do. A null picture address still throws at contains(). I am not addressing that here, and the comment should keep saying so. A test should bind an http course and then a non-http course to the same holder. It should check that the text fields now show the second course and the image is cleared. The same recycling fix, clearing tv_stu for unknown statuses, is being applied in the withdraw adapter.